Phone-number one-click log-in (本机号码一键登录) only goes halfway. After the guide, the Aliyun SDK hands back a token for the SIM's number, and nothing is done with it, so the user still has to type a phone number and an SMS code. The token should log the doctor in the same way an SMS code does: same success and needs-certification outcomes, the SMS screen as the remembered log-in type, then home. A number that belongs to no doctor should be refused with a toast while the log-in screen stays open. Without this, the one-click integration is dead weight.

Today `loginForCode` in the presenter shows the dialog and passes `model.loginForCode` an anonymous `GetDataCallBack`. On error, that callback hides the dialog and shows the message. On a reply, it hides the dialog and checks `JsonUtil.isCodeSuccess2`. On success it parses a `LoginEntityBean` and calls `setData` with `ACCOUNT_LOGIN_SUCCESS`. Otherwise, if `JsonUtil.isCerCode` matches, it parses the bean with `getJsonSourceWithLogin`, calls `setData` with `LOGIN_WITHOUT_CERTIFICATION` and saves the certification code. Either way it ends by writing an interface log record. Everything from that check onwards is wrapped in a try/catch that only prints the stack trace.

A one-click token is a log-in by the phone's own number. Once the server accepts it, the reply it returns should be handled exactly like the SMS-code reply: the same bean, the same two outcomes, the same certification handling. So I don't want a second copy of that callback. I'll pull it out into a private factory, `phoneLoginResult(context)`, that builds the callback. `loginForCode` and a new `oneClickLogin(context, token)` will both hand it to the model. The body moves unchanged, comments included, so the SMS path behaves exactly as before. I could call `loginForCode` with the token in place of the code, but that would send it to the wrong endpoint. Copying the anonymous class would leave two copies of the success and certification logic that could drift apart.

The presenter only forwards the token. Everything else belongs elsewhere. The contract needs `oneClickLogin` on both the model and the presenter interfaces. The model calls a new `HttpService.oneClickLogin("1", token)`, which probably still needs adding to the service interface. On a reply it saves the log-in type as "sms", so the next log-in screen is the SMS one. `OneClickLoginUtils`, on the token-success code, posts the `TokenRet` as a sticky EventBus event before releasing the SDK. `LoginActivity` subscribes to it on the main thread and removes the sticky event, so the token is used once. Then it calls the presenter.

On timing: the guide opens the log-in screen first and then asks the SDK for a token. The token may arrive before `LoginActivity` has registered, which is why the event is sticky and removed when it is taken. If the view is gone, `reference.get()` is null and nothing happens, as with SMS. I need to make sure the activity actually registers with EventBus. It already has a subscriber for `act_finish`, so it probably does. A refused token comes back through the same callback, and the user stays on the log-in screen. I still need to check where the "一键登录失败，请使用其他方式登录" text the tests expect comes from, either the server's error message or the view's handling.

Tests should start from a first launch and tap through the guide, so I'll make that a helper shared with the existing guide test. With a SIM whose number belongs to the doctor, the app should reach `HomeActivity`. The saved `user_Id` should be "1001", the log-in type "sms", and the stub server should record exactly one row in `oneClickTokens`.

With a SIM number that belongs to no doctor, the log-in screen should show the refusal toast and not finish, and `SaveUtils.isLogin` should stay false. The existing guide test must still see `LoginActivity` started and the guide finishing.